When the image editor saves a page, the pen's ink file is copied to the external files directory, but the copy comes out damaged: the lines of the source run together, so the saved ink no longer matches what the pen recorded. Saving with no ink file at all (a null ink name) should also just work and still report the expected ink path. There is no test that covers the save step on its own and pins either case down.

SaveImagesToFile builds the target as the prefix plus "_ink.ink" in the external files directory and resolves the source from param.inkPath in the same directory. It copies only when a name is given and the two paths differ, because opening the FileWriter empties the target. The copy reads with forEachLine and appends each line, but forEachLine strips the line terminators, so every line break is lost and the file collapses into one line. The fix is to append a '\n' after each line. Reading through a stream copy would also work, but keeping the line loop is the smaller edit. A file that lacks a final newline will now gain one, which probably does not matter for an ink file. For the null case, inkPath is nullable, and building the source File with a null name needs orEmpty() so that nothing blows up before the isNullOrEmpty guard skips the copy.

I want a test that calls doInBackground directly. The first case copies the demo.ink asset to pen.ink and saves with prefix "c1", then checks that the saved file's text equals the source text exactly, which catches any lost newline. The second case saves with a null ink name and asserts that inkPath is "c2_ink.ink". The SaveArgs carry a throwaway bitmap, a fresh InkLoader's mutableInk and default LineWidthSettings.